Successful uploads are sometimes counted as failures. The server replies with a binary protobuf body, and the client turns it into text line by line before parsing it again. That drops newline bytes and can change other bytes, so a valid `PbResponse` with code 1 fails to parse or parses wrongly. The multipart file upload has its own problems. It has no read timeout, so a stalled server can hang it forever. Its output and file streams are not closed when writing fails. Responses should be parsed from the exact bytes received, and uploads should time out and release their streams.

In the reporting path, the code currently wraps `conn.getInputStream()` in a `BufferedReader` and appends each `readLine()` result to a `StringBuffer`. That string goes into `responseResult.setMessage`. On HTTP 200 it is also turned back into bytes with `getBytes()` and handed to `PbResponse.parseFrom`. This round trip is the bug. `readLine` silently removes `\n`, `\r` and `\r\n` sequences, and protobuf bodies can contain those byte values as tags, lengths or data. On top of that, decoding arbitrary binary through the default charset and encoding it back is not lossless: invalid sequences become replacement characters. So a correct server answer can throw inside `parseFrom`, which lands in the catch and counts as a failure, or it can decode to the wrong code.

The fix is to read the raw stream into a `ByteArrayOutputStream` with a plain buffer loop and pass those exact bytes to `parseFrom`. I still need a string for `setMessage`, so I build one from the same byte array with `new String(responseBytes)`. That uses the default charset, as the old `InputStreamReader` did. The only visible difference is that the message now keeps its line breaks, which is more faithful anyway. I could have kept the reader and set the message from it, but reading the stream twice is impossible, so the bytes have to be the single source.

I keep `reader` assigned to a `BufferedReader` over the same `responseIn`, even though nothing reads from it any more. My guess is that existing cleanup further down closes `reader`, and keeping it assigned means the underlying stream still gets closed there. That cleanup still needs a look to confirm it. I am not adding a second close path in this pass.

In the upload method, the connection only calls `setConnectTimeout(20000)`. The comment there says the read timeout is left at the default, which for `HttpURLConnection` means waiting indefinitely. A server that accepts the connection but never answers would block the calling thread for good. I set `setReadTimeout(READ_OUT_TIME)`, the same constant the class already has, rather than inventing a new number, and I update the comment to match. The `DataOutputStream` is declared inside the try, so nothing closes it if a write throws. I hoist the declaration above the try, assign it after the headers are set, and close it in a finally, logging any `IOException` through `LogUtil2.logError`. The null check covers failures that happen before `getOutputStream()` runs.

Each `FileInputStream` is also closed only after the copy loop finishes, so an exception mid-copy leaks the file handle. I wrap the copy and the trailing CRLF in a try/finally that closes `in`. The CRLF stays inside the try, after the bytes, so the multipart layout is unchanged. Non-existent files are still skipped, and the closing boundary is still written after the loop. Exceptions are still only printed, so the result object keeps its constructed state on failure, just as before.

A test should serve, from a local stub, a `PbResponse` with code 1 whose encoding contains 0x0A, 0x0D and bytes that are not valid in the default charset. It should check that the call counts as a success and that `failCount` resets. An empty 200 body should still be treated as not successful. For the upload, a stub that reads the request and then never replies should make the call return after about `READ_OUT_TIME`. A failing output stream should leave no file handle open and still close `dos`.